The back button at the top of the notification settings view shows a gear icon, even though its label is "Back to notifications". People read a gear as "open settings", not "go back". It should show a back arrow that points the right way in right-to-left layouts too.

In NotificationSettingsView, the header Row has an IconButton that calls onBack. Inside it is an Icon using Icons.Outlined.Settings, with the content description "Back to notifications", a 22.dp size and the primary tint. The description is right but the picture is wrong, and it clashes with the "Notification settings" title beside it: a gear next to a settings title looks like a link to more settings. I'll change the image to a back arrow and leave the description, size, tint, the 32.dp button and the onBack wiring as they are.

I'm picking the auto-mirrored outlined ArrowBack over the plain outlined one. It flips in RTL locales, and the plain one is probably marked deprecated in newer icon libraries. This needs a new import. The Settings import probably stays, because other parts of the file may still use it, but I need to check that. Another compiled form of this lambda uses the outlined Settings icon, so that file and this one should agree. A test should find the button by "Back to notifications" and check that clicking it calls onBack.